The quick-contacts widget and several sibling widgets and adapters resolve colour resources through an in-house helper, app.core.ColorCompat. The same job is already done by the Blankj utility library the project depends on. We want every colour lookup in these widgets to go through that shared library helper, so the project has one way to turn a colour resource into an int. The widgets must keep their current look: the white background, the blue border on the selected contact avatar, and the half-transparent white border on the others.

In QuickContactsWidget2 every colour lookup goes through ColorCompat.getColor. initView paints the background with R.color.white. For scale 1, setOnclicklistener gives the first avatar, img_photo, a color_008cff border. When a different contact is tapped, every avatar in imgId is reset to alpha_50_white and the chosen one is set back to color_008cff. Nothing about this logic needs to change. The only need is to stop depending on the in-house colour helper, since Blankj's ColorUtils.getColor takes the same resource id and returns the colour int.

I could keep ColorCompat as a thin wrapper and point it at Blankj. But the sibling files (CountDownWidget2, LaunchWidget, LovelyQuickLaunchWidget2, and the Java adapters LaunchAdapter2, TossACoinStyleAdapter and EveryDayWordStyleAdapter) are moving to ColorUtils directly. Doing the same here keeps things consistent and leaves no leftover indirection. In this file the job is to swap the import and the call sites. No other app.core imports change here, and GsonUtils, AppStringResolver and ReceiverRegistrar stay.

One edge case needs care. Blankj's ColorUtils.getColor resolves the resource through its own application context, so it has to be initialised before a widget builds its views. That is probably already true, since other Blankj utilities such as LogUtils are in use, but it is worth confirming. I also need to check that no other ColorCompat call remains in this file. A test should pin down that the initial border is color_008cff. After tapping a different contact, exactly that avatar should carry color_008cff and all the others alpha_50_white. Tapping the contact that is already selected should change nothing and should not invoke the callback.